The channel player screen's presenter and view contracts use names from a generic listing screen that say nothing true about what the methods do. The method called to hide loading actually shows loading and toggles a like. Setting a header opens a channel, showing the empty state exits fullscreen, and the view's pinned flag is really the liked state. Anyone reading the fragment or the presenter has to rely on warning comments to follow the flow, and the required call order is hard to state. Every method should be named for what it does on the player screen, with behaviour unchanged.

The presenter implements ListingView, whose own doc calls it a contract for items, search results and loading, empty and error states. Almost none of that matches the bodies. hideLoading calls view.showLoading, toggles the channel like and hands the result to view.setPinned. showEmpty hides the fullscreen ad, shows the chat for the required channelId, collapses the video and brings the action buttons back. refresh does the reverse when entering fullscreen. showError loads a share link, showLoading flips controlsVisible to show or hide the menu, and setEnabled reacts to picture-in-picture. The class comment even has to say that setHeader must run first, which makes sense only once you know setHeader is what opens a channel.

The cause is plain misnaming on both sides of the boundary. The view interface has the same problem. setChannelId shows the chat, hideChannelInfo expands the video, hideVideoBackground collapses it, enableControls shows the actions, hideOverlays removes the fullscreen ad, showAdContainer shows the banner, and toggleAdLayout toggles the fullscreen ad. Fixing only the presenter would leave its bodies reading as nonsense calls into the view. So I am renaming both contracts together. On the presenter side the names become openChannel, onSignedIn, onPlaybackEvent, onEnterFullscreen, onExitFullscreen, onPlayerEvent, toggleWideLayout, toggleLike, share and setPictureInPicture. On the view side they become showChat, showPlayerError, setLiked, hideFullscreenAd, collapseVideo, showActions, expandVideo, showBanner and toggleFullscreenAd.

The code already points to a cheaper option: keep the names and lean on comments, as the "Despite its name" note on hideLoading does. I don't want that, because every call site in the fragment and in the sign-in handler still reads wrong, and comments drift. Renaming makes those notes unnecessary, so I reword them. The class comment now states that openChannel must run before onExitFullscreen, share and setPictureInPicture(false), which are the three places that call Objects.requireNonNull(channelId). I am keeping the ListingView type name and only rewriting its doc to describe it as the player presenter as the screen and its sign-in result call it. Renaming the type is a separate, larger change.

Nothing should change in behaviour, and the edge cases carry over as they are. toggleLike still passes "" when channelId is null. onExitFullscreen and the false branch of setPictureInPicture still throw NullPointerException before a channel is opened. toggleWideLayout still shows the menu on its first call because controlsVisible starts false. openChannel still replaces channelPaths from any earlier call and reports an error when the paths are empty or loading fails. The parameter of setLiked and the local in the subscribers are still called pinned. That is harmless, though it is worth tidying later.

Every implementer and caller has to move with it. PlayerFragment overrides the view methods and calls openChannel, onExitFullscreen, onEnterFullscreen and setPictureInPicture. The sign-in result handler calls onSignedIn on RESULT_OK. HideControlsRunnable calls showPlayerError when the paths run out. ToggleObserver calls showBanner and toggleFullscreenAd before posting hideTask. Any other implementers of either interface, including test doubles, probably need the same renames, and I should search for them before building.

A test should pin the behaviour that the names now promise. With a fake ChannelView, it should check three things. First, openChannel calls showChat with the id and calls showPlayerError when the loaded paths are empty. Second, onExitFullscreen throws before openChannel and afterwards calls hideFullscreenAd, showChat, collapseVideo and showActions. Third, setPictureInPicture(true) calls expandVideo and removes the hide task. Two further checks would cover the rest: onPlayerEvent with code 1 resets the player, and onPlaybackEvent with event 5 enters fullscreen.